The sign-in API's `execute` method in `SignInApi` is declared to return the server's JSON reply, but it never hands that reply back, so the code does not build. Callers need the parsed response, or a NullNode when the body is blank.

Right now `execute` builds the request from the directory service URL plus `API` and the path. It adds a bearer header when a token is given and posts the body as JSON when there is one. It then runs the call inside `use`, which reads the text and parses it into a `JsonNode`, falling back to `NullNode.instance` for a blank body, and checks `isSuccessful`. The whole `use` expression is a bare statement, though. A Kotlin function with a block body and a declared `JsonNode` result needs an explicit `return`, so the compiler rejects it. The URL-building line is also over-indented, which I'll tidy while I'm here.

The smallest fix is to return the value of `use` itself. The lambda probably ends by yielding the parsed `json` after the failure check, and `use` still closes the response either way. I prefer this to pulling the result into a local variable outside `use`, because it keeps the response lifetime in one place. A test should pin down that a successful reply returns the parsed tree, that a blank body gives `NullNode`, and that a non-success status takes whatever path the failure branch defines.